In the coin-acceptor test window, pressing the reset button freezes the screen until the device answers, because the reset call runs on the UI thread. Validate and stop already keep the screen responsive, and reset should work the same way, still showing any error in the console.

Right now resetMonnayeurListener calls monnayeur.reset() directly inside the click handler, so it runs on the UI thread. The existing comment says so: unlike validate and stop, reset blocks the screen until the device replies. If the device is slow or doesn't respond, the window hangs and Android may show an ANR. The ConnectorException catch writes to console straight away, which is fine only because it is already on the UI thread.

I'll follow the same pattern the comment credits to validate and stop. I'll start a plain Thread that calls reset(), and post the error text back with activity.runOnUiThread, because console can't be touched from a background thread. The comment also needs rewriting to match the new behaviour. One edge case is repeated taps, which now start several concurrent resets. I'm not guarding against that, so that it stays consistent with the other buttons. A test should confirm the click returns right away and that a ConnectorException still shows its code and message in console.